When an image view is asked to load the same URL again, the loader skips the request whenever a task for that URL is already attached. That includes tasks that finished or were cancelled, so images that failed or were dropped never reload. Repeat requests should retry unless a load is actually still in flight.

The load path looks up the BitmapWorkerTask already attached to the ImageView. If that task's mUrl equals the requested URL, it returns early on the assumption that the work is already happening. That assumption is wrong once the task has run onPostExecute. The bitmap may have come back null, the task may have been cancelled, mExitTasksEarly may have been set, or the view may have been detached. In each case nothing was shown, yet the stale task stays attached and blocks every later request for the same URL.

The fix is to dedupe only against live tasks. I'll give the task a mDone field, set it at the start of onPostExecute, and skip the new request only when the URL matches, the task isn't done, and isCancelled() is false. I'm not relying on AsyncTask's getStatus(), because it only becomes FINISHED after onPostExecute returns. Setting mDone on the UI thread keeps the check consistent with the load path, assuming that runs on the UI thread too, which I should confirm. A test should cover three cases: a second request for the same URL after a null result starts a new task, the same after cancellation, and a request while the load is still pending is ignored.